The view-binding and view-lookup code across the app refers to view ids through R.id_2 (for example, R.id_2.btEditMe in LayoutProfileHomeBinding). It is unclear what R.id_2 is meant to be. The view ids these bindings, dialogs and fragments need are the ones under the usual R.id, and referring to them any other way probably stops the module from compiling. Every such reference should point at the standard view-id constants, so the profile header and the other screens build and bind their child views again.

LayoutProfileHomeBinding.bind walks the profile header's children in constructor-parameter order: btEditMe, civApHHead, ivCopyImg, ivEditPic, ivGender, the llAge through llPop layouts, then the text views ending with tvLhmVSign, tvLikesNum and tvNickName. Before each lookup it stores the resource id in the local id. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id still holds the id of the missing view. Every one of those ids is read from R.id_2.

The cause is that qualifier. The generated resource class normally puts view ids in a nested class called id. It is unclear what id_2 stands for, and I expect it is probably absent from the R class this module compiles against. Every R.id_2 reference would then fail to resolve. The job is to point each reference at R.id while keeping the field name the same. That includes names in snake_case, such as fragment_container in ActivityPersonOtherHomeBinding, where the Java field is fragmentContainer but the constant keeps the layout's spelling.

I have two other options. I could add an id_2 holder that mirrors id. I could also hard-code the integer values. I reject both. R is generated, so any edit to it is lost on the next build, and an alias would hide the real naming. Literal ints break as soon as resource ids are renumbered. Changing only the qualifier keeps the generated-binding shape intact. It also leaves the id-then-lookup pattern unchanged, so the error path still knows which view was missing.

Several behaviours depend on this staying exactly as it is. The lookup order does not change, so when several views are absent the first one in order is still the one reported, and the rest are never looked up. Typed lookups behave as before. If a view under tvLhmVSign is not an ExpandTextView, or one under civApHHead is not a CircleImageView, the assignment throws ClassCastException and does not take the missing-view path. That comes from the types and not from the ids, so I leave it alone. The only thing that changes is which constant is read.

The same fix has to be made everywhere else in the project. That covers the other ViewBinding classes with one or two lookups, such as ItemEmotionBinding, LayoutCallYdBinding and FragmentGenrateKeyBinding, the sViewsWithIds tables in the data-binding Impl classes, findViewById in LanguageDialog and addChildClickViewIds in LastWatchFragment. LayoutEmptyAlbumBinding needs attention because it uses the id twice, once in the assignment and once passed inline to findChildViewById. Both uses must change or the file still breaks. After that I will search the whole project for any R.id_2 that remains, because more files than the ones I have open probably use it.

The first check is that the module compiles with no unresolved id references. After that, a test should inflate the profile header layout and call LayoutProfileHomeBinding.bind. It should assert that every field is non-null and that each one is the view carrying the matching R.id constant. A second test should bind a root without one of the views, say tvNickName, and assert that the failure names that view's resource id. A third test should remove two views and confirm that the error names the one earlier in the order. For LastWatchFragment, tapping watchingTv should still reach the child-click listener.